ShapeManager's "detail" value is really the stereo layout (mono, side by side, over/under), yet everywhere it is called detail and given as bare numbers. That misleads anyone reading the renderers or the controller. Name it as the stereo mode it is, with no change in behaviour.

Right now ShapeManager keeps a field called detail that loadConfig fills from config.getFormat() and that the onStereoMode callback overwrites. The renderers pass it into EyeTransform.applyEyeOffset as the eye layout. The constants DETAIL_MODE_BASE, VARIANT1 and VARIANT2 hide that 0, 1 and 2 mean mono, side by side and over/under. MainController also sets shape types and layouts with bare integers. The numbers are right, but the names are wrong. I'll rename the accessors, the field, the listener method and the constants to stereo-mode terms and keep their values the same. That way the config format, the listener callbacks and the test expectations stay numerically identical. It is better than only adding comments, because every call site then reads correctly.

In this renderer, draw() should call getStereoMode(), and the class comment should change to match. ShiftedVideoRenderer needs the same edit. MainController, the Listener interface and MeshesTest follow the new names. Implementers of the listener outside these files probably still need a look. The test should keep checking that previous and next wrap around 0 and 2, that out-of-range sets are ignored without a rebuild, and that valid changes do rebuild the mesh.